When the absolute XPath rule generator is asked for an occurrence of a value that doesn't exist, it fails with an unclear index error instead of a proper rules error. Zero, a negative number, or one past the last match all do this. It should instead report that the value at that occurrence was not found in the page, so callers get a consistent, meaningful failure.

Right now the generator collects every node matching toSearch through TextElementFinder. It only throws RulesRuntimeException when that list is empty, and then it calls patternNodeList.get(occurrence-1). If the page has matches but occurrence is larger than the match count, or is zero or negative, that get call fails with a list index exception. That isn't the rules exception callers expect, and it says nothing about which value or occurrence failed.

I'll widen the guard so it throws when occurrence is less than 1 or when the list size is smaller than occurrence. That single condition also covers the empty list, since occurrence would then be at least 1 and larger than zero. I'll add the occurrence number to the message. Some callers probably already catch RulesRuntimeException, so it's better to keep that exception type than to let the index error escape.

Tests should pin down several cases. Occurrence 0 should throw. Occurrence equal to the match count should succeed and use the last match. Occurrence one past the count should throw. A page with no matches should still throw.